The overdraft presenter calls its state holders and its disposables container through single-letter methods like `a` and `b`. Because `a` appears both for attaching an observer and for clearing a state, a reader cannot tell what each call does without checking the declarations. That makes the opt-in and opt-out flows, and their "show once, then clear" handling, hard to review and easy to break. The presenter should read in the standard lifecycle and Rx vocabulary. Loading, success, error and the post-render reset should stay observable exactly as the view expects today.

Right now `OverdraftPresenterImpl` drives three state holders: `settingsResource`, `optInResource` and `optOutResource`. In `onViewCreated` it binds an observer to each with `a(view, callback)`. Each flow then publishes `Resource.loading()`, `Resource.success(...)` or `Resource.error(e)` through `b(...)`. After a success or error has been rendered, `renderOptIn` and `renderOptOut` reset their holder with `a((Resource) null)`. Every use-case subscription is handed to `disposables.a(disposable)`.

The trouble is that the same name `a` means two unrelated things on one object: registering a lifecycle-bound observer, and writing a value. Apart from the argument count, the only hint is the explicit `(Resource) null` cast, which is there to pick an overload. Why these methods carry such names is unclear, and the names say nothing. The comments beside the calls are doing the work the names should do.

I want each call to say what it is. Observer registration becomes `observe(view, ...)`. The loading, success and error publications in `fetchSettings`, `optIn` and `optOut`, including inside the `DisposableSingleObserver` callbacks, become `setValue(...)`. The subscription bookkeeping becomes `disposables.add(disposable)`.

The post-render reset needs more thought. It runs from inside the observer's own callback. Writing synchronously there would re-dispatch to the observer while it is still handling the previous state. I'll use `postValue((Resource) null)` so the clear is queued rather than nested. I keep the cast because null still needs a type for overload resolution.

I could just add comments or wrapper helpers inside the presenter around the cryptic calls. That would leave the ambiguity in place for every other presenter. Other presenters share the same pattern: `CardhubPresenter` uses `observe`, `setValue` and `add` the same way, and the list presenters use the same `setValue` and `add` calls. So I'll name the calls directly, consistently across files, rather than adding a local layer.

Some things must not change while renaming. In `fetchSettings`, the currently edited account is still written back into `accounts` at `selectedAccountIndex` before success is published. The opt-in and opt-out success payloads stay the changed index, which the renderers cast back to `Integer`. The error branches still log with codes 769 and 770. The reset still happens in both the SUCCESS and ERROR branches, so a toast or error does not repeat when the view binds again. Renderers must tolerate the null value that the reset produces.

The other presenters touched alongside this one need a look before I'm done. In the list presenters, the observer registration and the final terminal subscribe call in some Rx chains need checking, so each mapping matches the semantics of the call it replaces. Otherwise an observer could silently become a value write, or a subscription could never start.

A test should pin down several things. `fetchSettings` emits loading and then success with the list, or loading and then error. A successful opt-in or opt-out emits loading, then success carrying the selected index, marks `selectedAccount.isOptedIn` as expected, and then clears the holder to null. Reattaching the view after that does not show the toast again. Each use-case disposable lands in `disposables`, so disposing the presenter cancels a request still in flight.